The goods detail screen has confusing local names that make it harder to read and maintain. An unused screen height is read next to the banner sizing code. The name `images0` says nothing about what the array holds. `weightInt` is declared as a double. Anyone reading the banner setup or the weight display gets misled by these names. The wanted outcome is clear, accurate names and no dead locals, with behaviour left exactly as it is.

In the goods detail activity, the banner sizing reads `displayMetrics.heightPixels` into `height`, but only `width` feeds the banner layout, so `height` is dead and can go. When the response arrives, the comma-separated other-image string is split into `images0` and appended to `images`. I'm renaming that array `otherImages` so it matches `getOtherimg()`. The weight comes back from `getWeight()` into a double called `weightInt`. The name suggests an integer, which invites someone to "fix" the division `weightInt/1000` as integer math when it is actually floating-point. I'm calling it `weight`. The formatted text stays "物流重量: " plus the value in kg with two decimals.

These are pure renames and one deletion, so nothing about the split behaviour, the fallback drawable entry, or the "0.00" formatting changes. I'm not changing `getWeight()` or the `DecimalFormat` usage, because that would go beyond a naming cleanup. The same kind of cleanup runs through related classes: the request-code parameter of `onResponse` becomes `requestCode`, the home fragment's listeners and metrics get clearer names, and its unused `heigth` goes too. The goal is consistency. A test is hardly needed. If anything, it should check that a weight of 1500 still shows "1.50kg" and that "a.jpg,b.jpg," still yields two banner entries. Compiling the project confirms no remaining references to the old names.